The rating test for a finished journey only checks that stars and a comment can be sent from the tracking screen. It never checks that the driver card on that screen shows the driver's photo from the server. A broken image load or a wrongly wired image view would go unnoticed as long as rating still worked. The test should also require that the driver's real photo, as the booking server serves it, appears on the tracking screen's driver card before the journey is rated.

Right now RateJourneyTest speeds up the server's status steps, signs in Yuki and places a booking. It waits for the tracking screen, takes submitRating from the driver card and waits for it to show. Then it clicks it and expects the rating screen. The driverImage view on driverCardPOB is never looked at, so the photo path has no cover. The booking server probably does not serve images by default. That is why BookingServer.setImagesServed(true) has to be switched on at the start, as ProfilePhotoTest now does too.

A non-null drawable is not enough to check, because a placeholder would pass that. I'll wait until driverImage holds a BitmapDrawable whose bitmap is 128 pixels wide, since that is the size the server draws its drivers. This is the same idea as the profile photo test, which uses an 8-pixel width to tell the server's copy from the placeholder avatars. Unlike that test, I cast to BitmapDrawable rather than RoundedBitmapDrawable. That assumes the driver card shows the bitmap plainly, which I should still confirm in the card's binding code.

I'll keep the driverCard binding in a local so both the photo wait and submitRating read from it. The photo check goes before the rate button wait. The photo should arrive while the journey is still in progress, and checking it once the card has changed to its rating state could miss it. The default timeout should be enough for the image. The 60-second wait stays on the rate button. I'll also widen the class comment to mention the driver's photo.